The test host's tap helper cannot pick an entry from a list shown in a popup or dialog. Tapping a row's label, such as "公斤" in the price-unit picker, walks up to some clickable ancestor or does nothing useful, so the list's item-click handler never runs. There is a second problem: after a screen finishes, its leftover dialogs can still count as windows over another screen, and a later tap may land there. Tests need to tap list rows the way a finger does, and to see only the windows a phone would still show.

Today `tap` finds the first view with the given text across `windows(activity)`. It then climbs parents while the view is not clickable and calls `performClick`. A row in a ListView is normally not clickable itself. The AdapterView handles the tap through `performItemClick`. So the climb runs past the row to the list, which AbsListView makes clickable, and it clicks the list itself. The `OnItemClickListener` that marks the chosen unit is never called. I'll stop the climb at the row whose parent is an AdapterView. If that row is not clickable, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is what the touch path does. If the climb finds a clickable view first, such as a button inside a row, `performClick` still wins, as a finger would.

`windows` takes roots from `WindowManagerGlobal`, newest first, until it reaches the screen's decor view. Dialogs left by an activity that has since finished still sit in that list. The publish-supply test confirms a dialog whose action probably finishes the screen, and only then opens the next one. The stale windows could shadow it. I'll find each window's owning Activity by unwrapping ContextWrappers, and skip windows whose owner is finishing or destroyed. The screen itself is always kept, and so are windows with no Activity owner, since I can't judge those. If the screen is never met in the loop, it is still added at the end.

A test should open the price-unit picker, tap "公斤", confirm, and check that the published weight_unit changes and the summary text reads 公斤. Another test should check that a later screen's taps don't reach a finished screen's dialog.